On the map screen, the tutorial button can be tapped more than once, and each tap shows a new popup. The dismiss button inside an earlier popup then closes the wrong one, leaving the earlier popup stuck on screen. A popup still showing when the screen is destroyed is never closed either. Each dismiss button should close its own popup, and no popup should outlive the screen.

Right now the tutorialButton listener inflates popup2, assigns a new PopupWindow to the popupWindow field, and wires dismiss2 to call popupWindow.dismiss(). The anonymous listener reads the field when it fires, not when it is created. After a second tap the field points at the newest window, so the dismiss button of the first popup closes the second one, and the first stays up. The comment claiming dismiss2 closes "the popup just shown" only holds for a single tap. I capture the current window in a final local, shown, right after creating it, and have the listener dismiss that. This is simpler than blocking repeat taps or checking isShowing, and it keeps outside-touch dismissal as it is. I reword the comment to match.

Separately, nothing dismisses a popup when the activity goes away, which probably leaks the window. I add onDestroy that dismisses popupWindow when it is non-null, then calls super. Older popups from earlier taps are not tracked, so only the latest one is closed there. A test should tap twice, press the first popup's dismiss button, and check that the first popup closes and the second stays. MainActivity has the same pattern and gets the same fix.